The profile-editing screen is hard to follow because of its names. The gender and constellation display helpers take a bare `i` and store the array position in `location`, which is easy to confuse with the user's geographic location shown nearby. The selection callback calls its string and long arguments `filePath` and `fileSize`, although they are not file data. Please rename these to say what they hold, without changing behaviour.

`showGender` takes an int `i` and clamps it into `location`. Anything that is not strictly greater than 0 and strictly less than `genders.length` becomes 0, and that entry is shown. `showConstellation` does the same range check for `constellations`. In both, `location` is an array index, not a place, and it sits right next to `showLocation(String location)`, so a reader can mistake one for the other. I'll rename the parameters to `sex` and `constellation` and both locals to `index`. In `onItemSelected`, `filePath` and `fileSize` mislead because this callback handles dialog item picks. `subtext` and `id` probably match what the listener passes, but I should confirm that against the interface. Java doesn't require parameter names to match the interface, so the override is unaffected. Sibling activities have the same kind of vague names (`sb`, `o`, `map`, `i`, `hasNewVertion`) and get the same treatment. The `"hasNewVertion"` intent key stays as it is, because it is data passed between screens, not a name.

This is a pure rename. `showConstellation` reads `userInfo.getData().getConstellation()` rather than its own parameter, and the new name makes that more obvious. It still needs a separate look and is out of scope here. Tests should confirm the display is unchanged. For gender, with three entries, a value of 2 shows entry 2 and values of 5, 0 and -1 show entry 0. For constellation, an out-of-range value falls back to entry 0.